When notification sound is switched off, alarm notifications on Android 8+ still make a noise, because their channel keeps the system default sound. They should be fully silent. Separately, the tutorial hand that points at the menu after the first award can land partly above the top of the screen. It should stay fully visible and sit above the menu button.

The muted-alarm test checks only that the channel's sound differs from notifySound() and that n.sound is null. That passes even when the channel carries the platform default sound, because a NotificationChannel built without setSound still rings. So in OnAlarmReceiver, the branch that skips our custom sound should call channel.setSound(null, null), and the test should assert that the channel sound is null. The test should keep the assertNull on n.sound. On real devices a channel's sound is fixed once the channel exists, so whether the channel id needs to change for existing installs still needs a look.

For the hand, the test only counts finger_top2 overlays, so a bad position goes unnoticed. I'll find the ImageView in mainView that shows finger_top2 and read its topMargin. I'll also get btnMenu's location in the window. The test then asserts that the top is not negative and that top plus the layout height is at most the menu's y. The placement probably puts the hand above the menu using a fixed offset, which goes negative on short screens; that code still needs checking. One edge case: the layout params height must be a real pixel size, not WRAP_CONTENT, or the bottom check means nothing.